The utility-09 test for adding a new reinsurer checks only a single bank account. In real use a reinsurer can hold several accounts, for example a local one and a USD one. As a result, nothing shows that a second account posted with the form is saved and returned when the reinsurer is displayed again. The test should add a reinsurer with two accounts and confirm that both are stored and listed.

At present utility09AddReinsurer posts the parameters produced by the reins helper for "add", "U09R". It then asserts the success message, the operator code, that account SerialNo 1 has bank BOC, and that one tax record exists. On the show request it expects prpdAccountListForm to hold exactly one entry. The form accepts repeated account fields (provinceCode, cityCode, accountType, bankType, bank, bankAccount, accountFlag, prpDAccountAccountName, prpDAccountAddr, prpDAccountCurrency), so posting a second set of values should create a second account row. The current test never exercises that case for a brand-new reinsurer. Judging by the BOC check, the reins helper probably already supplies one full set of account fields.

I plan to leave the helper alone, because other tests use it, and extend its output inside this test. I'll copy the helper's array into a mutable list, append a second account group (province 31, city 3101, bank HSBC, currency USD, empty address), and post the array. The address is left empty on purpose, to check that a blank optional field does not throw the columns out of line. The test then has to pin down three things: SerialNo 1 still has bank BOC, SerialNo 2 has currency USD (which shows the second group got its own serial number and kept its values), and the show request returns two accounts. The tax-record count stays at one.